In the solution-report code, the two routines that compute element voltages (MathU) and the power balance (MathP) take the circuit as a parameter named `archari`. The name is unclear and says nothing about what is passed in, which is a `Schematic`. Both methods use it on nearly every line, so it makes already dense loops harder to follow and review. I want the parameter to have a short, plain name that says it is the schematic. The generated report and every computed value must stay exactly the same.

MathU walks every element of the schematic and looks for it in the branches of the graph's contours. It takes the current from the last matching branch, times the sign S, and sets the voltage by element type. For Type_E it copies ValueC. For Type_J it only sets D to mark that a second pass is needed. Every other type gets I·ValueC, and that line is printed. The second pass rebuilds each current source's voltage from the other elements in its branch or contour and writes the equation it used. MathP then adds up P and Q, first over the passive elements and then over the E and J sources. Both methods reach all of this through the `Schematic` parameter `archari`, mostly as `archari.elems[i]` followed by a field.

The problem is purely readability. `archari` does not say that it is a schematic. It appears dozens of times inside expressions such as Pr = U.Re·I.Re + U.Im·I.Im, so it is the first thing a reader has to decode. I will rename it to `schem` in both signatures and at every use. It is short, tied to the type, and still leaves room for the `.elems[i].U.Re` chains. The same effort is renaming other vague local names elsewhere in the project: the `addwire` index, the squared-length variable in the vector drawing code, the shared-node flags in `Graf`, and the dialog listener arguments. This fits in with those.

One alternative the code itself suggests is to pull `schem.elems[i]` into a local `Elem` variable at the top of each loop body, which would cut the expressions a lot. I am not doing that here. It changes the structure of every loop, and it is no longer a rename that anyone can check by eye. The same goes for other oddities I notice on the way, such as `mode ==true`, D being reused as a sign after the first pass, and S being reused as a contour index. Those are separate changes and are not part of this one.

Edge cases are about completeness, not behaviour. Every `archari` in both methods has to change, including the ones in the second loop of MathP, which sits further down after the first sum is printed. A missed one would fail to compile, unless a field or other variable of that name happens to be in scope. I still need to check for that, because the code would then compile quietly against the wrong object. I also need to make sure that `schem` does not shadow a field that the methods rely on.

Callers pass the schematic by position, so they probably do not need to change. I will still search the project for any other use of `archari`, for example in comments or in other static helpers in this class, so the old name does not survive in one place.

The test that matters is that the output stays the same. Take one AC and one DC schematic that include current sources, so that the second pass in MathU runs and both MathP sections produce lines. Run them through the report before and after, and compare the HTML byte for byte. The element U and I values should also be identical.